In the action bar, the logo-rotation animation on the first tab fires only when that action's id is the bare literal 0. The "home" action should be referred to by a name, not a magic number, so the check stays correct and readable as action ids evolve.

Right now both animation branches in TopcallActionBar, the clockwise and the anticlockwise rotation, read the tag of the first child in mLLTabs and compare it with the literal 0 to decide whether it is the home logo. Nothing in that comparison explains what 0 means. If the id assigned to the home action ever changes, these checks silently stop animating. I want both places to compare against a named HOME constant instead. It probably belongs in this class, or wherever action ids are defined, so callers and this code share one source.

Wherever the home action is created and tagged, it needs to use the same constant rather than 0. That still needs a look, along with any other spots that compare tags to 0. As long as HOME keeps the value 0, behaviour does not change. A test should confirm that a first tab tagged HOME still gets the rotation on both paths and that other ids do not.